In the online Telugu detail screen, a few local variable names in the click handlers don't say what the variables hold. The favourite toggle builds a fresh word record named "item1", which reads like a typo next to "item". The share and copy handlers both name the "English => Hindi" text "shareUrl", even though it is plain text and the link is added separately. This slows down anyone reading or changing these handlers. I want the names to describe their contents. Behaviour must stay exactly the same: what gets saved, shared and copied.

The favourite toggle sets value to "2" when the shine button is checked and "0" when it isn't. It then builds a new ListItem from the current item's EnglishWord, HindiWord and WordId with that value, and passes it to DictionaryDatabase.updateWord. The record is called item1 in both branches. That name sits right next to item and suggests a second copy of the same word, not the updated record that gets saved. The share handler builds "English => Hindi" into shareUrl, then puts it in EXTRA_TEXT followed by a newline, the urlShorter link and a trailing newline. The copy handler builds the same text, also as shareUrl, and copies it with a newline and the link but no trailing newline. In both handlers the variable holds no URL, because the URL is the separate uri, so the name misleads.

I'm only renaming. item1 becomes updatedItem in both branches of the toggle. In the share handler shareUrl becomes shareBody, since it is the body ahead of the link. In the copy handler it becomes clipText. I thought about merging the two duplicated branches of the toggle, or pulling out a shared helper for the "English => Hindi" string. Either would change structure, though, and this pass is meant only to make the code readable. The same kind of renaming is going on elsewhere in the project, such as dbHelper1 in the related-words loader and the parameter names in AdPrefs, so I'm keeping this one to names as well.

Every variable is local to its own anonymous listener, so nothing outside these handlers refers to them, and the two updatedItem declarations are in separate blocks and can't clash. The text built, the separators and the trailing-newline difference between share and copy all stay as they are.

Since behaviour shouldn't change, a test should check the old outputs. Toggling on should save the word with "2" and toggling off with "0". The share intent's EXTRA_TEXT should equal "English => Hindi", a newline, the link and a trailing newline. The clipboard should receive the same text without the final newline.